Every detail screen that sets up its widget panel through initWidgetRecycler has to construct and pass the standard remote panel adapter itself, even though nearly all of them want the same one built from the activity's widget list and scale. Callers should be able to omit the adapter and get that standard one.

Today initWidgetRecycler takes the panel RecyclerView, a float for panel width or spacing, an optional edit/indicator RecyclerView, an optional name TextView and more parameters. Probably one of those is the adapter, since the new path forwards one as its final argument, and that is what makes every subclass repeat the same RemotePanelAdapter(mWidgetList, scale) construction. I'll add a shorter overload with rvPanel, a paddingBottom defaulting to 0f, a nullable rvIndicator, a nullable tvEditName and a nullable onSelect. It forwards all of them plus a fresh RemotePanelAdapter(mWidgetList, scale) to the full version. I prefer this over giving the adapter a default value in place because a default there would have to sit at the end and evaluate mWidgetList and scale at call time anyway, and a separate overload keeps existing explicit-adapter callers untouched.

The main risk is overload resolution. Both versions begin with a RecyclerView, a Float, a nullable RecyclerView and a nullable TextView, and the new one uses defaults, so I need to confirm that a call passing only the leading arguments still resolves to exactly one version. That holds if the full version's adapter parameter is required. mWidgetList and scale are read at call time, so callers must invoke this after both are set up. A test should check that the panel receives a RemotePanelAdapter backed by mWidgetList and that onSelect and tvEditName reach the full version unchanged.